The login session cache test does not start the app the way a device does. It names the shell application class and its shadows in a per-test config. It binds Room's invalidation service by hand and swallows a start-up race with AppContext. It then opens the login activity directly with a "launch" extra. None of this matches what a user does, so the test can pass while a real launch fails. The test should begin from the launcher intent, let the app reach the login screen on its own, and then check that the session survives a new start.

Today the test carries a @Config that names AppContext, ShadowKWKeyUtils and some instrumented packages. Before signing in, it binds MultiInstanceInvalidationService through the shadow application, because the KV cache is a Room database. It then idles the main looper inside a try block. That block catches a NullPointerException when the top stack frame belongs to androidx.room, since an asynchronous start-up task may open the cache before the binding is set. Finally it builds LSLoginActivity directly with putExtra("launch", true). All of this is wiring that a real device does for itself, and the catch hides a real ordering problem rather than reproducing a real start.

The other H5 and update tests are moving off TestApp onto a shared AppStart helper. They reach screens through the app's own navigation: signIn, the router, startActivity and getNextStartedActivity. I want this test to follow the same pattern. I fire Intent.ACTION_MAIN with CATEGORY_LAUNCHER at SplashActivity and let AppStart.next follow the activity the splash starts, expecting "the login screen". I treat the result as a plain Activity, because the test only needs findViewById on it. The backend comes from AppStart.backend with the same backend-06 resource.

I could keep the Room binding and only swap the entry point, but that keeps the fragile catch and still names the application class in each test. I would rather have the helper own application setup, probably through shared configuration, so that per-test @Config goes away. I still need to check that the Room service binding, or whatever makes the cache usable, is handled there. Otherwise clearLoginInfo or the sign-in could hit the same start-up race without a catch to hide it. I also need to confirm that the splash really routes to login once clearLoginInfo has been called before launch. If the splash routes elsewhere when a session exists, the call order matters.

The assertions stay as they are. The test fills the agreement checkbox, the username and the password, signs in, and then checks that a new start of the app finds the backend's session. What it should pin down is that a sign-in reached from the launcher stores the session and that a fresh start reads it back. The first half should break if the splash stops leading to the login screen.